Some local variable names in the settings activity don't match what they hold. A ToastMaker is named `sbUtil`, and the timer spinner's selected text is named `soundTitle`. That makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

In `showToast` I build a ToastMaker, set its colour to red, duration to 1000, text size to 16, set the text and show it. The variable is called `sbUtil`, which hints at some utility that isn't there, so I'll call it `toast`. In the timer spinner's `onItemSelected` I read `parent.getSelectedItem().toString()` into `soundTitle`. It then gets compared against `R.string.timer_spinner_hint` to decide whether to fall through to `onNothingSelected`. That name probably came over from a sound spinner, so `timerTitle` fits better. I'm keeping these as plain renames rather than pulling the toast setup into a shared helper or reshaping the listener. The goal is clarity, not any change in behaviour.

Both variables are method-local, so nothing outside these two methods refers to them. Each use inside the method has to be renamed together, or the code won't compile. The home activity is getting similar cleanup of vague names like `passwordOnFlag` and `sex`. No logic changes, so no new test is needed. A compile plus a quick check that the toast still shows and the hint selection still lands in `onNothingSelected` is enough.